When the live room is recreated, for example after the phone turns, every commerce dialog is lost. The product list reopens fresh from the intent, and an open SKU sheet or the coupon sheet above it disappears. With them go the picked SKU and any coupon already claimed. The room should come back with the same sheets open and their state intact, so the viewer can still place the order they were making.

Right now the host activity calls super.onCreate(null). That throws away the saved fragment state on every recreation, and then it always opens the intent's commerce page again through LiveCommercePages.open. The comment on it explains the reason: a restored copy would share the same tag, and show() would only remove it. The result is that after a turn only the intent's page exists. The SKU sheet and the coupon sheet are gone, along with the selection and the claimed coupon. I will pass savedInstanceState through and open the intent's page only when savedInstanceState is null. On recreation the fragments come back by themselves. The executePendingTransactions call and the findFragmentByTag lookup for "live_room_promotion_list" still hand the restored list to ShoppingController, so off-shelf messages keep reaching it.

Restoring the fragments is not enough on its own. The recreated ECSkuDialogFragment has lost its skuInfo and callbacks. It has to take the product from its kept view model, read the selection back from its saved state, and rejoin the promotion list and the coupon sheet. The list's destroy observer must also skip a configuration change, or the fade-in would be posted during the turn. The tests should recreate the room with both sheets open. Buy now must then order the picked SKU at its price with the coupon claimed before the turn, and a coupon claimed after the turn must also reach the order.